The teacher theme lesson-slot callback, like its sibling composable callbacks, implements the project's own two-argument function interface instead of Kotlin's standard one. Compose and other Kotlin code expect a standard two-argument function, so these callbacks need to fit that contract and be passed in directly.

LessonSlotCallback2 currently implements app.functions.BinaryFunction. Its invoke(Object, Object) switches on variant: 0 draws the tablet item, and any other value draws the phone item. Both get the stored slot and cast the first argument to a Composer. The callback's behaviour is fine. The trouble is the interface type: wherever a kotlin.jvm.functions.Function2 is expected, this class does not qualify. I will switch the import and the implements clause to Function2 and update the @Override comment. The invoke signature already matches, so the body stays untouched.

I could write a wrapper or adapter instead. That would add a layer to every restart lambda, and the sibling classes (HeaderCallback2, LessonCallback2, StepTextLambda, ContentLambda and others) are moving the same way, so converting them directly is consistent. I still need to check any remaining users of BinaryFunction, and whether the interface can then be deleted. A test should pass an instance as a Function2 and confirm that each variant still dispatches to the right item.